Three problems show up in how server-pushed dialogs are handled. A push without a Qsid still counts as a plugin download, because the missing id turns into "0" and passes the check. A push without a Title never reaches the code meant for a missing title, because the title comes out as an empty string. Also, a "once a day" dialog that gets dropped (no context, no text, or the activity already finished) still uses up that day's single showing. Each case should behave as intended, so users see correct titles and do not lose the daily dialog.

Right now parseJsonObject builds qsId with tipObject.optInt(TIP_QSID) + "". optInt returns 0 when the key is absent, so every button carries "0" even when the server sent no Qsid. handleQSPluginDownload is meant to treat a push as a plugin download only when a qsId exists, but because the value is never empty that test always passes. Only the "Download" operation, dialog id "2" and the non-empty Resource checks actually gate it. I want an absent key to give "", so I will check tipObject.has(TIP_QSID) first. When the key is present I keep optInt, so a numeric Qsid still becomes "123" as before. A present value that is not numeric still gives "0". JSON null probably does too, since has() is true for it. I should confirm how those cases ought to behave.

The title has a similar problem. optString(TIP_TITLE) gives "" for a missing key, so showDialog's dialogTitle == null branch cannot run for a missing title. That branch probably supplies a fallback title. I could loosen the branch to TextUtils.isEmpty instead, but that would also catch a title the server sent as an explicit empty string and change what those pushes look like. Passing null as the fallback to optString keeps a missing Title null and leaves explicit values alone. The other Tip strings still default to "", so I am making Title the only exception and will say so in the method's comment. How optString treats a JSON null Title still needs a look.

In showDialog, dialogNeedShow() sits in the outer condition, so it runs before the activity-finished check, the context check and the empty-text check. For Onceaday it records the show time as a side effect. Any early return below it therefore uses up the day's showing without displaying anything. Another option is to make dialogNeedShow free of side effects and record the time only after the dialog is shown. That would mean changing the model and whoever else calls it. The smaller fix is to move the call so it runs last, after the context and text checks in the same condition. That way the show time is stored only when everything else has passed. The outer check becomes a plain null check.

The doc comments on handleQSPluginDownload, parseJsonObject, the inline qsId comment and showDialog all describe the current behaviour. Each one needs rewriting to match the new behaviour.

Tests should cover the following. A push without Qsid no longer returns true from handleQSPluginDownload, and one with a numeric Qsid still does. A missing Title parses to null, and a missing Text still parses to "". For an Onceaday model, a null context or empty text must not record the show time, so a later valid call on the same day still shows the dialog. A successful show still records the time as before.